In the answer options bottom sheet of AnswersAdapter, every view lookup casts the result of findViewById explicitly, for example (LinearLayout) or (TextView). The casts are redundant with the current generic findViewById, add noise, and trigger lint or IDE warnings about redundant casts. This applies to both the "my post" sheet and the "other user's post" sheet. I want these lookups cleaned up so the code is easier to read and stops producing warnings. The behaviour of the bottom sheets, their options and their click handlers must stay exactly the same.

When a user opens the options for an answer, the adapter inflates one of two bottom sheet layouts into bottomSheetDialogEditDelete. It uses fragment_mbs_my_post when the answer belongs to the current user and fragment_mbs_other_user_post otherwise. It then looks up the close icon, the option rows linearOpt0 through linearOpt5, and some title text views such as txtTitleLayout2 and txtTitleLayout5. From there it hides or shows rows, sets texts and attaches listeners. Every one of those lookups is written as an explicit cast around findViewById.

The casts come from the era when findViewById returned View. The dialog's findViewById is now generic and infers its return type from the assignment target, so the casts do nothing. The IDE flags each one as redundant. That is the whole motivation: readability and a quieter warning list, with no functional need.

I could leave the casts alone, or take a larger step such as moving to view binding for these sheet layouts. View binding would touch the layouts and possibly build configuration, which is far outside a cosmetic cleanup. Removing the casts is the minimal, mechanical edit and keeps the declared types on the left, so the variables stay explicitly typed. I will apply it to both branches, covering the close ImageView, opt0 through opt5, textOpt2 and textOpt5. The listener bodies stay as they are, and so does the hard-coded "Denunciar Resposta" string in the other-user branch. Localising that string is a separate concern.

I need to be careful on one point. Without a cast, type inference relies on the generic signature, so I should check that the dialog type used here exposes the generic `<T extends View> T findViewById(int)` signature. If it returned plain View, dropping the cast would fail to compile. That failure would be loud, not silent. Null behaviour is unchanged: before and after, a missing id yields null and the next call throws. A wrong declared type would previously throw a ClassCastException at the cast. Now it throws at the assignment through the inferred checkcast, which is effectively the same moment and the same failure.

Nothing else has to change. There are no signature changes or new resources, and other files in the project probably have similar casts. I am leaving those for a separate pass so this change stays focused on the adapter's bottom sheet.

For verification, a build confirms the inferred types resolve. Opening both bottom sheet variants should show the same rows: opt0 hidden, opt3 and opt4 hidden and opt5 visible in the own-post case, and opt3 and opt4 active in the other-user case. The delete, edit and report labels should be the same as before. If there is any UI test around this adapter, it should still pass unchanged. A focused check would open the sheet in each branch and assert the visibility of each option row and the texts of txtTitleLayout2 and txtTitleLayout5.